The photo editing screen is full of bare numbers and raw strings where the Android framework already has named constants. Examples are visibility values written as 8 and 0, a result code of -1, a flag written as 67108864, a Paint flag of 2, a toast length of 0, and string literals for the connectivity service, permission names, the pick action and the mounted storage state. Comments had to explain what these mean. The code should read plainly and say what it means without those comments. Behaviour must stay exactly the same. The sharing and saving screens have the same kind of literals and should be cleaned up the same way.

This editing activity works, but it is hard to read. Sticker and gallery handlers call setVisibility(8) on emojiGallery and frameGallery. onActivityResult compares resultCode to -1. onBackPressed and the ivback_edit branch call addFlags(67108864). The crop result draws with new Paint(2). The text dialog shows a toast with duration 0. Comments such as "8 is View.GONE and 0 is View.VISIBLE" and "-1 is Activity.RESULT_OK" exist only to decode these values. The project likely settled on literals somewhere and no one went back.

My plan is to swap every literal for the framework constant with the same value. That means View.GONE and View.VISIBLE, RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Paint.FILTER_BITMAP_FLAG and Toast.LENGTH_SHORT. For strings, I use CONNECTIVITY_SERVICE, Intent.ACTION_PICK and Environment.MEDIA_MOUNTED. In the permission block I use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED in place of 0, and Build.VERSION_CODES.M in place of 23. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. Once a comment only translated a number, I drop that part of it. Comments that explain intent stay, for example that cancelled picks are ignored and that CLEAR_TOP brings an existing MainActivity forward.

I considered adding my own constants or helper methods for visibility toggles. I decided against it, because that would add indirection without making anything clearer than the framework names. I am also not restructuring the logic. The cause here is readability, not a bug, and mixing in behaviour changes would make it harder to confirm the rewrite is neutral. So the canvasHidden flag, the permission request code 123 that returns early, and request code 1 for the picker all stay as they are.

I need two new imports, android.Manifest and android.content.pm.PackageManager. Everything else is already reachable, either through the Activity superclass (RESULT_OK, CONNECTIVITY_SERVICE) or through classes already in use. I also have to make sure the permission comparison becomes "not equal to PERMISSION_GRANTED" for both read and write and stays joined by OR. Reversing that by mistake would either block the picker or skip the permission request. The isNetworkAvailable logic is untouched apart from the service name.

The same cleanup belongs in the sharing and saving activities, since they carry the same literals. Done_Activity has its own isNetworkAvailable with "connectivity", and its share intent uses raw strings for the send action, the text extra and the stream extra. Save_Activity broadcasts the media scanner action as a string. I switch those to CONNECTIVITY_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Other literals may exist elsewhere in the project and still need a look, but I keep this pass to these screens.

There isn't much new logic to test, so verification means confirming nothing changed. A test or manual check should confirm a few things. Tapping the frame and emoji buttons toggles the galleries between gone and visible. Cancelling the picker leaves the canvas untouched, while a successful crop shows the canvas and adds a bordered sticker. Back navigation still clears activities above MainActivity. On a device at API 23 or higher without storage permission, the first tap requests permission and opens no picker. Sharing and saving should still deliver the file and the text and still index the saved image.